The friend overview list sometimes shows impossible durations. For sleep and sport entries, the hours-and-minutes text is built so that a value just under a full hour shows as "0 h 60 min" (for example, 3599 seconds of sleep). Sleep length and total sport time should always appear with minutes from 0 to 59. When rounding up to the next minute completes an hour, it should carry into the hours, so 3599 seconds reads as 1 h 0 min.

Right now the SLEEP branch takes the hours as `sleepDataBrief.sleepLen / 3600`. It takes the minutes as `Math.ceil((sleepLen % 3600) / 60f)` and fills both into the `R.string.ixtetec_date_form` format. The hours are truncated but the leftover minutes are rounded up, so any remainder above 3540 seconds becomes 60 minutes and the hours never absorb it. The comment above even documents 3599 s as "0 h and 60 min". The sport branch builds `param2` from `totalTime` in exactly the same way and has the same flaw.

The fix is to round to whole minutes first. That means computing `(int) Math.ceil(seconds / 60f)` once, then taking `/ 60` for hours and `% 60` for minutes. The carry then happens on its own, and minutes stay between 0 and 59. I could instead clamp 60 to 59, or add a special case that bumps the hour. Clamping would under-report the time. A special case duplicates logic that plain minute arithmetic already handles.

I'll update the comment so its example reads 1 h and 0 min. The 27030 s example still gives 7 h 31 min: it is 450.5 minutes, which rounds up to 451. A value of 0 stays 0 h 0 min. Very large values might lose precision in the float division, but durations of this size are fine. A test should check 3599 → 1/0, 3600 → 1/0, 3601 → 1/1, 27030 → 7/31 and 0 → 0/0, for both the sleep and sport paths.